When a GET request fails in DoGet, either because the server returns an error status or because some other exception is thrown, the method logs the error, sets the status code and returns null. The HTTP client's connections are never released. Failed requests should free their connections before returning null, so that repeated failures do not leave connections held open.

DoGet builds a query string, with u_t appended after a trailing '&' when other parameters exist, and runs the request through httpclient. It has two catch blocks. On HttpResponseException it stores httpe.getStatusCode() in m_nStatusCode. On any other Exception it sets m_nStatusCode to 0. Both blocks then return null right away, and nothing releases the connection manager. That is the leak on every error path. The success path probably handles the client differently, and I still need to check that it is unaffected.

I'll call httpclient.getConnectionManager().shutdown() in each catch block just before return null. A finally block would also run on success and might shut the client down while the response is still being used, so keeping the call inside the error paths is the narrower fix. The parameter list stays uncleared on these early returns, as before. I'll update the doc comment to match.

A test should force both an HTTP error status and a thrown exception. It should check that null comes back, that m_nStatusCode is the response code in the first case and 0 in the second, and that the connection manager was shut down in both.